The composable content classes in app.quiz return and null-check through unclear helpers: z6.m_2.a stands for the unit result, and m7.i_2.e checks receiver parameters. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents directly. Behaviour must stay identical.

Today ListItemContent.g sets its result to z6.m_2.a. In both switch variants it checks the receiver with m7.i_2.e(item, "$this$item") before deciding whether to emit the field or call composer.R(). Those names say nothing about their purpose. From how they are used, z6.m_2.a is probably the Unit singleton and m7.i_2.e a non-null parameter check. I will replace them with Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the same parameter-name strings so any failure message still names "$this$item".

The same swap belongs in the sibling classes that share the pattern: SaveButtonContent, DownloadButtonText, SaveQueryParams, AddPagesSheetContent, ScoreChipsContent, PageListContent and LazyListContent. Probably more classes need it too, so the remaining uses of z6.m_2.a and m7.i_2.e still need a search. I am not changing the skip condition ((changed & 17) != 16 || !composer.D()) or the editableField calls. A test should pin down two things. First, g still returns the Unit instance. Second, a null receiver still throws, naming the same parameter.